The examine-details screen hardcodes full endpoint URLs in its apply requests: item detail, withdraw (backout) and renew. Other screens also hardcode URLs, and the hosts differ between screens. All request addresses should come from one shared place, so the backend can be changed or switched once and every screen follows.

Right now AcitivityExamineDetails passes literal URL strings to VolleyRequest.stringRequestPostHasDebug in three places: the apply item detail fetch, the backout call and the renew call. Other activities do the same, and the hosts disagree. The car detail screens use two different hosts for the same carinfo endpoint, and the approve screen uses yet another. So the app has no single idea of where its backend lives, and a server move means hunting down every string. The fix is to reference named URL constants on the shared App class in the volleyhttp package and import it here. I keep the request tags ("applyitem_detail", "ApplyItem_backout", "ApplyItem_renew"), the vif callbacks, the maps and the trailing argument exactly as they are, so only the address source changes.

The constants have to exist on App with matching names: Urlapplyitem_detail, UrlApplyItem_backout and UrlApplyItem_renew. Their values must resolve to the intended apply paths under whatever base is chosen. That needs checking in App itself. A test, or at least a manual check, should confirm that each of the three actions still reaches the correct endpoint and that responses are handled as before.